The news-flash ticker on the home page is hard to read and maintain. Its click tracking and jump code call helpers with unclear single-letter names, such as a class `avj` with methods `a`, `b`, `c` and `d`, so nobody can tell which value is the event title, which is the page label and which is the type. It also reads its styleable through a separate resource holder rather than the app's own `R`. The behaviour should stay exactly the same: the same tracking values, the same goods/normal split on jump type 1, and the same jump with the same refer string. The only difference is that the code should say what it does.

Right now the click handler in IndexHomeModuleNewsFlashView builds an `avj`, sets "click", the column label "优惠头条栏目页" and "首页/首页顶部分类1" through `a`, `b` and `d`, and sets the type through `c`. For type 1 the type is "goods" and the gid goes into the Properties. For any other type it is "normal", and the properties are merged from the bean through `avl.a`. The handler then sends the event through an overload of `avl.a`, builds the refer string through another overload of `avl.a`, and jumps through `aud.a`. Three different things share the name `avl.a`, so the purpose of each call can only be told from its argument types.

The helpers in com.umeng.pro are getting descriptive names: ActionInfo with setTitle/setUrl/setImage/setType/setExtras and matching getters, StatUtil with trackClick, mergeBeanIntoProps and joinKeys, and GlobalIntentUtil.jumpFromActivity. I want a mechanical swap here that keeps the argument order exactly. trackClick takes title, url, image, type and extras, which matches the old a, b, d, c, e order. joinKeys takes false, image and url, which matches the old false, d, b. The setter names don't fit the meaning of the values well ("image" holds a page path), but renaming the fields by their meaning is a separate job. The point of this change is to keep each call lined up with its old counterpart.

The styleable lookup moves from AppResources.Styleable.NewsFlashViewStyle to R.styleable.NewsFlashViewStyle. Nothing else in this file still uses that import, so I'll drop it. I need to check that R.styleable.NewsFlashViewStyle exists and holds the attributes in the same order, because the code reads them by index: 1 is the interval and 0 is the duration. The brand-sale ticker, TodayCategoryListHeader1VH and BannerView move to the same names at the same time. Any remaining callers of the old names still need a search, or the build breaks.

The jump still depends on `activity` being set through init before any click. I'm leaving that as it is. A test should click a type 1 item and a non-1 item and check that the tracked title, url, image, type and extras, and the refer string, match what the old calls produced. It should also check that the interval and duration are still read from the right indexes.